The period-tap callback in the car details screen no longer fits what the screen hands it. It is built on an unclear base class with a cryptic receiver field and expects a SubscriptionOption. It should accept a nullable RentalPeriod and forward it to CarDetailsViewModel.onPeriodTapAction, matching the return-option tap references.

Today PeriodTapRef extends an unclear base named di2, and its arguments are an arity of 1, the receiver, the CarDetailsViewModel class, the method name, a descriptor string and a 0. It implements (SubscriptionOption?) -> Unit and reaches the view model through this.b. The period the screen works with is now a RentalPeriod, so this type no longer fits. I want it to behave like ReturnOptionSelectTapRef and ReturnOptionEditTapRef, which move to the same base, the same field and the same Any? return. So I am basing it on kotlin.jvm.internal.FunctionReferenceImpl, reading this.receiver, and implementing (RentalPeriod?) -> Any?. I am not writing another hand-rolled lambda. onPeriodTapAction on CarDetailsViewModel has to take RentalPeriod? too, and that still needs a look.

A null period still passes straight through, as the KDoc says. The descriptor string keeps naming SubscriptionOption, and whether anything reads it needs checking. A test should invoke the reference with a RentalPeriod and with null, and check that the view model receives exactly that value.